The cover renderers build their small lists of candidate values (hues, weights, fonts, border styles) through a mix of helpers: ExceptionUtils.listOf, ExceptionUtils.toList and ListUtils.toList. A list builder under an exception-utilities name is confusing. All renderers should build these lists the same way from the list utilities.

In this renderer, the ink hue is chosen by `random.choose` over four fixed floats: 0.0, 0.02, 0.12 and 0.55. That list is wrapped by `ExceptionUtils.listOf`. The sibling renderers do the same thing through `ExceptionUtils.toList` or `ListUtils.toList`. So three spellings now exist for one operation, and one of them lives in a class whose name has nothing to do with lists. I am consolidating on `ListUtils.listOf` everywhere, not keeping one of the older `toList` names, so that the name says what the helper does and sits in the list utilities.

The comment above the background colour warns that reordering calls changes the result. I therefore keep every `random` call in the same order and keep the candidate arrays identical. Only the helper that wraps each array changes. Probably the helper must also keep element order, because `choose` indexes into the list.

The other renderers get the same swap. The forest cover's anchor array is also typed as `AnchorPosition` instead of `VerticalPlacement`. Once no caller remains, the old helpers can probably go, but that still needs a look across the project.

A test should render with a fixed seed before and after the change and check that the ink colour and the whole output are unchanged.